The schema model and analysis classes are being renamed: the summary-value, field-node and execution-context accessors get new names, and the analysis manager's entry points change with them. The builder that turns a selected schema node into a MongoDB filter still calls the old accessors, so it no longer builds against the updated model. It needs to use the new names and keep producing exactly the same filters. That covers the match-all root case, array-index guards, `$type` and `$exists` clauses, the `_id` statistics special case, and the merge with the user's query.

Today `buildFilter` does several things. It returns null for a null node. It returns an empty `Document` when the node is an `ExampleValue` whose `matchesAll()` is true. Otherwise it walks the node's ancestry and builds a dotted path from each value's `getPathSegment()`. When a value `isArrayIndex()`, a numeric segment adds a guard clause on the parent path. Some paths end in a `$type` filter on the parent, taken from the number node's `getFieldType()`. Leaf fields get `$exists` plus per-type `$type` terms. An array leaf uses `getField()` to find its element summary. Finally the result is ANDed with `ctx.getQueryFilter()` when that is a non-empty `Document`.

The need is mechanical. The model classes now expose these accessors under different names. `matchesAll` becomes `isRoot`, `getField` becomes `getNearestContainer`, `isArrayIndex` becomes `isArrayElement`, `getPathSegment` becomes `getSegment`, and `getFieldType` becomes `getType`. The context's query filter is now reached through `getMetadata`. The analysis manager is already moving to the new vocabulary: `runAnalysis` with `DocumentSelection` and `SchemaSource` from the new package, and `runSelectedAction`. The builder is the remaining caller on the old names. I am renaming the call sites in place rather than adding adapter methods with the old names on the model. Keeping both sets of names would leave two vocabularies for the same concepts and invite drift. The filter logic itself, meaning the guard comments, the `$or` over number types and the `$and` assembly, stays as it is.

The subtle spot is the naming collision I am creating. The per-element check becomes `isArrayElement()`. The unchanged check on the element summary of an array leaf is `isArrayElements()`, with a trailing s, which decides between `arrayEmptyOrIndexed` and the other branch. The two differ by one letter and must not be swapped, or array leaves would get the index guard logic. `getNearestContainer()` serves two roles here. It is the lookup for the `_id` statistics case, where `statsOnId` suppresses the not-an-array clause. It is also the element summary of an array field. Both null checks stay. I should also confirm that `getMetadata()` still carries the user's query criteria and not some other context data. The `instanceof Document` and `isEmpty` guard means an unexpected value would be silently dropped, not raise an error, so a mismatch there would quietly lose the user's criteria.

Beyond this file, every other caller of the old accessor names probably needs the same treatment. The model and context classes themselves carry the actual renames. Whatever uses `startAnalysis` or `emitDocumentResult` must follow the analysis manager. I will search the project for any remaining references before building.

Tests should pin down that output is unchanged. Several cases need coverage. The root or match-all node should yield an empty document. A nested leaf should yield `$exists` together with its `$type` term. A numeric array segment should produce the guard. An `_id` statistics node should omit the not-an-array clause. An array leaf whose element summary reports `isArrayElements` should yield the empty-or-indexed filter. A non-empty base query should be wrapped with the built filter in a top-level `$and`.